The expanded widget screen is out of step with the rest of the widget code. The shared overlay-state helper and the app's string resource class are now reached under different names. Other parts of the widget, such as the controller and the overlay activity, already use those names. This screen still calls the old ones, so it will not build with them.

The screen should build again and behave exactly as before. That covers the opt-in toast text, resetting to the collapsed overlay after a toast launch, restoring the previous bubble or collapsed mode on destroy, and rolling back an expanded state when the screen is closed.

This activity touches the overlay state in three places. When it is destroyed after a toast launch, it resets OverlayState and forces COLLAPSED_OVERLAY, then asks WidgetService to redraw unless overlays are suppressed for the active device. On every destroy, it reads the previous mode to see whether it was BUBBLE or COLLAPSED_OVERLAY. If so, it reapplies that mode, resetting first only in the collapsed case. It also refreshes the service when the configured OVERLAY_MODE is "notification". When the screen is closed from a toast launch while the current mode is EXPANDED, it sets the mode back to the previous one before finishing. All of this goes through getPreviousMode, getMode and setMode. The toast text comes from ResourceIds.string.optin_expanded_widget_toast, with the brand name and the device type name as format arguments.

The problem is naming, not logic. WidgetController now collapses the widget with OverlayState.setCurrent and checks OverlayState.isExpanded. OverlayActivity imports com.allefen.ui.R instead of ResourceIds. The accessors this file uses are probably gone from OverlayState, so this file has to follow. The fix is a one-to-one rename: getPreviousMode becomes getPrevious, getMode becomes getCurrent, setMode becomes setCurrent, and ResourceIds becomes R, including in the import.

I could add compatibility aliases to OverlayState and keep a ResourceIds holder so this file stays untouched. I don't want to. The other widget classes have already moved to the new names, and keeping both spellings would leave two ways to change the overlay mode, with no guarantee they stay equivalent. Renaming the calls here keeps one vocabulary across the widget package.

The main risk is assuming the renamed methods mean exactly what the old ones did. Before relying on that, I need to check OverlayState. Does getPrevious return the mode captured before the last transition, as getPreviousMode did? Does setCurrent still record the outgoing mode as previous, as setMode did? If setCurrent does not update the previous value, the rollback in the close path and the restore in onDestroy would behave differently even though the text barely changes. I also want to keep the order in the restore block. The previous mode is read into a local before reset() runs in the collapsed case. This matters if reset clears the stored previous mode, and I will not change it. The bubble path still skips reset, and the notification-mode refresh still runs when neither mode was previous. I am not altering either behaviour.

On the resource side, R.string.optin_expanded_widget_toast has to exist under the same name and still take two format arguments. Otherwise ResUtil.getString would render the wrong text. That is worth checking in the resource definitions. The remaining imports, such as DeviceMode, Log2, AppFlags and LockPanelManager usage, are unaffected.

For tests, I would pin down the transitions rather than the names. If the previous mode is COLLAPSED_OVERLAY, onDestroy should leave the current mode COLLAPSED_OVERLAY. If the previous mode is BUBBLE, it should become BUBBLE. After a toast launch, onDestroy should force the collapsed overlay. Closing the screen after a toast launch, with the current mode EXPANDED, should restore the previous mode. A test should also check that the toast string resolves with the brand and device type filled in. If the build compiles and these transitions match the old behaviour, the rename is complete for this file.